In the group list screen, once an empty page comes back, the "load more" footer is removed for good. After a pull-to-refresh the list still can't page further. Also, finishing a refresh should end the header refresh properly and not crash when the paging source is null. Reloading should bring back paging.

Today `disposed` parses the page into `bank`. If it is empty and a footer is attached, it removes `footview`. Nothing ever re-adds the footer. So after the data once runs out, a later pull-down reload of page one leaves the list without any way to load more. The fix is to check, before the empty-page check, whether this is a first-page load (`pullfalg == 0`) and the footer is missing. If so, re-add it. Then an empty first page still removes it again right away, so the "no data" case acts the same as before. I keep the add-then-maybe-remove order rather than splitting branches, because it stays simple. The comment needs to say this too.

In `endRefresh`, `!"0".equals(from)` is true when `from` is null, so a null `from` is handled as a footer refresh. I'll send null to the header branch. I'll also call `onHeaderRefreshComplete` in place of `onRefreshComplete` to match the header/footer pair; that method's presence on the view class needs checking. Tests should cover: footer restored after a reload of page one with data, footer absent after an empty first page, and a null `from` completing the header refresh.